In the order helper, `tryOrder` names its `Activity` argument `mContext`. The `m` prefix normally marks an instance field, and "Context" hides that callers must pass an Activity. The request map is called `hashMap`, which names its type instead of its role as the request parameters. Anyone following the order flow through the analytics calls, the HTTP request and the success and failure notifications has to decode these names. I want the method to read clearly with names that say what each value is, and with no change in behaviour or in the public signature's types.

Today `tryOrder` takes `Activity mContext`, a `PayChannel`, the `OrderInfo` and an `OnOrderListener`. It resolves the endpoint, the response class and the request parameters from `channel.getType()`, stores the parameters in a local called `hashMap`, and then uses `mContext` in many places. It goes to `DataAnalyzeUtils.getOrderInfo` before the request, to `HttpClient.request`, to both `generateOrderResult` branches in `onFailure` and `onSuccess`, to `notifyOrderFail` and `notifyOrderSuccess`, and to the two reflection catch blocks. Nothing is broken. The names are misleading, and that cost grows because the method is fairly long and the value is captured inside an anonymous `ResultCallback`.

There are two sources of confusion. `mContext` looks like a member field, so a reader inside the callback could easily believe it refers to state on some object instead of the captured method argument. It also suggests a plain `Context` when the type is `Activity`. `hashMap` tells nothing beyond what the declared type already says. The surrounding code already uses names that describe the role, for example `endpoint`, `resultClass` and `result`, and `activity` and `params` fit that pattern.

I am limiting this to renaming the two identifiers throughout the method body. I am not widening the parameter to `Context`. The method is typed as taking an Activity, and the helpers it calls probably rely on that, so changing the type would be a behavioural decision and not a cleanup. I am also not pulling the duplicated MyCard switch into a helper, even though the repetition between `onFailure` and `onSuccess` invites it. That would mix a structural change into what should be an easy rename to review. The same style of rename is happening in other classes at the same time. Examples are `contentView` for a view looked up by `android.R.id.content`, `WIDTH_DP_*` for constants that pass through `dpToPx`, and `isUpdate` for the flag that sends `pwdAddOrUpdate` 0. So this fits a broader naming pass.

The main edge case is shadowing. `activity` is read inside the anonymous `ResultCallback`. If `ResultCallback` or one of its supertypes declares a field or accessible member named `activity`, that member would win over the captured parameter inside `onFailure` and `onSuccess`, and the change would quietly alter behaviour. I still need to check that type before committing. The same applies to any static field named `activity` or `params` on the helper class itself. A parameter would shadow such a field inside the method, which is harmless here, but I want to be sure nothing relied on reading the field. Capture is otherwise fine because the parameter is never reassigned, so it stays effectively final.

Beyond the method body, nothing else needs to change. Java callers pass arguments by position, so renaming the parameter has no effect on them. The Javadoc above the method does not mention the old parameter name, as far as the comment wording goes. I will still search for any stray `mContext` references in comments or log strings near this method so the old name is fully gone.

For tests, I need to confirm that the same Activity instance still reaches each collaborator. That means the pre-request analytics call, `HttpClient.request` together with the same parameter map from `getRequestParams`, both result-analytics branches, and both notify paths, including the `-1` failure path from the reflection catch blocks. A test that stubs `HttpClient` and checks the arguments passed on success and on failure should pass without any change to its assertions.